The dynamic-detail screen's post pieces (header, images, video, groups) exist only as standalone lazy-list item objects. That makes them awkward to put together into a single composable post body. Make them plain composables that can be called inside a column, keeping the look and click behaviour as they are.

Today the video item is a class holding a DynamicInfo and implementing @Composable (LazyItemScope) -> Unit. Its invoke renders DynDynamicVideoContainer with item.video, item.videoSnapShot and DynamicDetailVideoClick, using a 10dp top pad, full width and a fixed 213dp height. Being a function object, it has to be built and then invoked with a scope, so it fits the lazy-list item lambda slot but does not compose naturally inside another composable. The post body I want goes in a Column under a LazyItemScope receiver, with the video shown only when showVideo is set.

I'll make each piece a @Composable extension on LazyItemScope that takes the item directly. I keep the receiver so call sites within that scope still match. The rendering should stay exactly as it is: the same padding and the same 213dp height. The group, images and user-info items get the same treatment. In user-info the action it builds is now DynamicDetailFriendClickHandler, so that type has to exist. Any remaining places that construct these classes also need a look. A test should check that the video still lays out at 213dp height with its 10dp top gap.